When a push arrives for an item and replaces a notification that was never opened, tapping it can still open the earlier item. Pushes whose type is neither "0" nor "1" also do not reliably open their item. Every item notification should open exactly the item it announces.

The service builds the intent from the push type. Type "1" opens OpenItemActivity with the item id. Any type past that else-if chain gets no branch of its own, so it probably reaches the shared flag and PendingIntent code without a proper target. I still need to check what the intent holds at that point. I will make the final branch a plain else, so every remaining type opens the item and posts under the same id 99 as type "1".

The stale item comes from PendingIntent.getActivity being called with request code 0 and FLAG_ONE_SHOT. An unfired pending intent for the same component matches the new one, so the system hands back the old one with its old extras. I could add FLAG_UPDATE_CURRENT, but then two live notifications for different items could rewrite each other's extras. Using item_id as the request code keeps each item's pending intent separate. Two pushes for the same item still share one, which is harmless because the extras are the same. Tests should push twice to the same notification id, first with type "0" and then with "1" followed by "2", and check that the newest item id is opened.